The shop order detail and refund screens need test coverage for cases that are not checked today.

For a delivery order, the address line is only checked loosely for pieces of its text, so a wrong or garbled address could still pass. It should read exactly as the full receiving address.

For a pickup order, the detail screen should show the pickup point as the goods' place, and tapping 导航 should start route guidance to it. Nothing checks this yet.

When a collector opens the refund screen for its own shop order, it should be offered the agree/refuse decision, and agreeing should refund the order.

The delivery-order detail test in this class checks `tv_address` with two `shows` calls: one for the label "收货地址:" and one for the fragment "科技园1号". That passes even if the district is dropped, the label repeats, or parts are joined in the wrong order. I want one exact comparison against "收货地址:深圳市南山区科技园1号". Then the label and the full address are fixed together, and the way the screen builds that line can't drift without a failure. The `tv_price1` check stays exact, as it already is.

Pickup orders (orderType "1" with a takeTime) go through the same detail screen, `ShopOrderInfoAct`, but no test covers them. The goods aren't shipped, so the address line should name the pickup point, "自提地址:南山区平台仓库", instead of a receiving address. Whether the screen picks that label and source correctly for order type 1 still needs a look. I'll place the order through the `scEcomOrders/add` API with goods G4, launch the screen, and wait for the status "待付款" before asserting. That way the assertion runs only after the order has loaded.

The 导航 button is harder. Routing probably needs location permission, and without it the activity would likely ask for permission instead of starting a route. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` before launching. After clicking `tv_nav`, I poll `getNextStartedActivity` inside `settle` and hold the intent in a one-element array, because the launch may come asynchronously after a location or geocode step. Then I assert that `screenOf` gives `RouteCalculateActivity`. I check the target screen rather than intent extras, because the coordinates are probably not fixed enough to compare. This needs the Robolectric `Shadows` static import and `android.Manifest`.

The refund case is about roles. The existing refund test has a merchant-side account agree to a refund. A collector who placed its own shop order also sees `RefundInfoAct`, and that screen should show `lin_bottom` with the decision buttons. If visibility is tied to a role check that leaves collectors out, the collector could never settle its own refund. The new test reuses `refundAsked` and the `collector` helper on the same number. It waits for `lin_bottom` to become visible, taps `tv_right`, and confirms "确认同意退款吗?". It then expects the activity to finish and the backend to report order status "6". Whether `RefundInfoAct`'s visibility logic already allows this needs checking alongside the test.

Beyond this file, other test files in the change cover different areas. A repair test now expects a reward increase to take effect right away. A bindings test checks every layout for id-as-text and zero-size tap targets. Neither conflicts with these shop tests. What these tests must pin down: the exact address strings for both order types, that 导航 leads to route calculation once permissions are granted, and that a collector's agreement moves its own order to status 6.